On the modify-bound-mobile screen, the get-code button does nothing, so no code reaches the new number. When a request fails, the loading dialog stays open and the user never sees why. Tapping it should text a code to the new mobile and confirm that the code was sent. A failure should close the dialog and show the server's message.

Right now the onClick switch in ModifyBindMobileActivity handles btn_submit, which calls EditBindMobileRequest. It has no case for btn_get_code, so the user can never get a code for the new number. In requestFailedHandle it only calls super, which leaves the loading dialog from PromptManager on screen and shows no error. On success, refreshData closes the dialog and only toasts for editBindMobile. The mediator is getting sendValidCode(mobile, type), and its comment says type 3 means binding a phone. I'll add a btn_get_code case that sends the text of et_new_phone with type "3" through doTask("sendValidCode"), the same way BindingPhoneActivity does it. Then I'll add a branch in refreshData that toasts that the code was sent.

On failure I'll close the loading dialog and toast errorMsg, the same handling ModifyEmail, ModifyPassword and GetValidCode are getting. One edge case is an empty phone field. The request still goes out, and the server's refusal comes back as a toast, so I won't validate on the client. Tests should check three things. Tapping get code should text the new number. A wrong code or a taken number should show the server's reason. A successful submit should toast "修改成功".